Nothing covers what happens when an ad page calls into the JavaScript bridge the banner's ad view exposes. That includes opening links, dialing, sending mail and playing video. The outcome a host app sees, such as activities being started and leave, suspend, resume and resize callbacks firing, is unchecked. I want tests in the bridge package that drive the bridge like the page script does. They should reuse the banner test's configuration, ad-loading wait and recording callback rather than duplicating them.

Today GarvevoBannerViewTest keeps its helpers package-private. appConfiguration builds the app's configuration for an alias. finishNextAd idles the main looper until a new MRAIDView has loaded and then finishes its page. RecordingCallback counts only onAdSuccess and onAdFailure and ignores leave, resize, resume and suspend. A bridge test in com.garvevo.mobilesdk.bridge cannot reach these across packages. Even if it could, the callback would record nothing about the effects I want to assert, such as a leave count rising after the page opens a link.

Copying the helpers into the new test would let the two drift apart. So I make appConfiguration, finishNextAd and the RecordingCallback class public, along with its fields. The callback gains counters for leaves, suspends and resumes and keeps the last LayoutParams passed to onAdResize, so a test can check what size the host was asked to adopt. The existing successes and failures counters keep their meaning, and existing banner tests shouldn't notice the change.

The new bridge test should show up a real issue in MRAIDView.playVideo. It hands the player the root view cast to ViewGroup, and that decor view probably lacks the activity as context. That needs fixing too: use the android.R.id.content frame, and fall back to the view's parent if no such ViewGroup exists. Tests should assert the started intents' actions and data, and the callback counts after each bridge call.